The LayoutFactory singleton gives every caller the same GridData instance for fill, horizontal-fill and button layouts. If code changes the GridData it gets back, every other control using it changes too, and sharing one GridData across several controls goes against what SWT expects. Each control should get its own GridData, while the layouts themselves can stay shared.

Right now LayoutFactory keeps three static GridData fields: fillData (FILL_BOTH), fillDataHorizontal (FILL_HORIZONTAL) and buttonData (SWT.FILL, SWT.CENTER, grab horizontal, one cell). getFillGridData, getHorizontalFillGridData and getButtonGridData all return those same objects. The class comment even warns that changing a returned value changes it for every control. SWT treats layout data as belonging to a single control, so this sharing is wrong at the root. I could keep the shared instances and have callers copy them, but GridData has no copy helper and every call site would have to remember to do it. Returning a new GridData from each getter with the same constructor arguments fixes it in one place. The allocation cost is small. The static row and form layouts stay shared, and I'll update the class comment to say so.

Some callers probably change the returned GridData, for example setting hints or spans, and may be relying on that change spreading to other controls by accident. Those call sites still need a look. A test should check that two calls to the same getter return different instances with the expected alignment and grab settings, and that changing one does not affect a later call.